In the reward ad listener's dispatch loop, the local variable holding the casted subscriber is named `rSub`, which is cryptic. Rename it so readers can see at a glance that it is the incentive subscriber. No behavior change is wanted; this is a readability cleanup.

Inside the try block of the dispatch loop, each `sub` is cast to `HeyzapIncentiveSubscriber` and stored in `rSub`. Its tag is compared with `arg`, and on a match the method named `methodName` is looked up reflectively with a single `String` parameter and invoked on it with `arg`. The name `rSub` gives no hint of its type or role. I'm renaming it to `incentiveSubscriber`, which matches the cast type and says what it holds. The comments already explain the cast and the tag matching, so they need no edits.

The variable's scope ends at the try block, so the rename touches only three uses: the declaration, the `getTag()` call and the `invoke` target. Nothing outside that block can refer to it, and the cast, the tag comparison, the reflective call and the catch-and-`printStackTrace` path all stay as they are. Existing behavior-level tests of tag dispatch should pass unchanged. No new test is needed beyond confirming the code compiles.